The video home sections need small text helpers that are missing today. Screens must show a file's byte count in a readable form such as "30.1M", show a seconds-since-1970 value as a date such as "2024-02-23", and find the n-th "&" in a query-style string to cut it apart.

DensityUtil already collects small static helpers: a "MM-dd HH:mm" formatter for millisecond times and the repeated-tap check douableClick. The new video section screens, which go with the new picture options and the header list view, probably receive sizes and times as strings from the server. So I am putting three more static methods here rather than spreading the parsing across adapters. getCharacterPosition walks indexOf from one past the last hit, n times, and returns -1 as soon as a search fails. For n of 0 or less the loop never runs and it also returns -1. getSize treats at least 1024*1024 bytes as megabytes and anything smaller as kilobytes, with one decimal.

I pin Locale.US so the decimal separator stays a dot on every device. getTime multiplies the parsed seconds by 1000 before building the Date, which keeps it separate from the existing millisecond helper. Bad input throws NumberFormatException, and callers should pass numeric strings. Tests should pin 31558280 to "30.1M", a sub-megabyte value to a "K" result, the 1-based counting and the -1 case for getCharacterPosition, and a sample for getTime, whose day depends on the time zone.